The search screens that request paged data never attach their page settings to the request. The line that should do so assigns to a package-qualified type name, not to the request object, so it does not compile. Each request should carry its own page index and page size.

In both query methods of MarketCatSearchActivity, the code builds a Pager with PageIndex 1 and a PageSize (50 in one, 30 in the other). It then writes it to com.synetec.handscanner.model.Pager, which names a class, not a field. That statement is not valid Java, so the Pager never reaches paramat before paramat goes to ApiCaller2.entrace. The intent is plainly to set the Pager field of the Paramats object that goes out with the call, and the other call sites written the same way follow the same pattern.

The fix is to assign to paramat.Pager, using whatever each method calls its request object. I would not make a static or shared pager, because each request needs its own page size. The same broken line sits in many other activities and fragments, each with a different variable name (p, params, paramas, pm, pt, mParamats), so every one must be fixed. I should also check that Paramats exposes a public Pager field. A test should confirm the request sent by each method carries the expected PageIndex and PageSize.